Our item classes register their crafting recipes with noisy, redundant casts on every stack count, for example `(int) (1)` wrapped around plain integer literals. This makes the recipe blocks hard to read and review. We want these registrations, and similar spots, tidied so that counts are written as plain literals. Recipe layouts, ingredients and output counts must stay exactly as they are.

In this class, `load` registers a shaped 3x3 recipe through `GameRegistry.addRecipe`. The rows are "012", "345" and "678", and each digit is followed by its `ItemStack`. Every stack count is written as `(int) (1)`. The literal is already an int, so the cast does nothing, but it adds clutter to a block that is mostly repeated ingredient entries. The fix is to write the bare literal `1` for the output stack and for each of the nine ingredients. That keeps the same `ItemStack` constructor and produces identical runtime behaviour. I'm not restructuring the recipe or building it in a loop. The explicit per-cell form makes each slot's ingredient easy to check against the grid comment, and a purely cosmetic edit carries less risk.

The same clean-up applies to the sibling classes. In `mcreator_bOE` the output count is `2` and the pattern strings have redundant parentheses. `mcreator_toonWorld` uses `Character.valueOf` for the keys, which can become char literals. `mcreator_commandAngle` has a `(int) (0)` in a `PotionEffect`, and `mcreator_heroReturningAlive` has an unneeded `EntityPlayer` cast right after an `instanceof` check. Other generated files probably share the pattern and still need a look. A test or manual check should confirm that each recipe still yields the same output count with the same ingredient in each cell.